Several Compose UI tests each carry their own private recursive helper for walking the semantics tree to find a node: a switch, a text field, or a node matching a predicate. The copies differ slightly, for example in whether they tolerate a null root. Tests should share one tree search so that a fix or change applies to every test.

In this bonus test, a private static `find(SemanticsNode, Predicate)` searches depth-first. It tests the node itself first, then recurses into `getChildren()` and returns the first match, or null. The only caller looks for the consent checkbox by checking whether the config contains `SemanticsProperties.getToggleableState()`. Other tests have near-identical helpers: `findToggle`, `findWithAction` and `field`. Some of those return null for a null root and some do not, which is a sign of drift. I am moving the traversal into the shared `app.dispatch.SemanticsTexts` utility, which tests already import for `root`, `texts` and `findClickable`. It gets a predicate form, `find`, and a key form, `findWith`, which the key-based callers use.

Here I keep the predicate call and qualify it as `SemanticsTexts.find` so that the local helper can be deleted. The shared version has to keep the same preorder, first-match behaviour and still return null when nothing matches, so the existing asserts keep working. It probably should also handle a null root, because DeleteAccountTest polls `screen(main)` before the view exists. A small test on a nested tree should pin down the first-match order and the null result when nothing matches.